The sound controller's public methods have misleading names. The method that answers the sound prompt is called setPanel, and the method that reports whether sound is on is called isDone. Tests and callers read as if they were about panels or completion, which hides what they really check. The names should say what the methods do. The SoundTest cases should then read plainly as checks on whether sound is on.

Controller.setPanel(boolean) stores soundOn and either runs the shown channel or stops it. isDone() just returns soundOn. GameScreen calls setPanel(false) at start-up and setPanel(true or false) depending on the answer to the sound question. It also sets levelWon from isDone(), which is hard to follow. I'm renaming these to setSoundOn and isSoundOn. In the same pass I'm renaming the private wanted field to shownChannel and the canvas field that holds the controller from callback to sound. None of this changes behaviour: the run() condition stays the same, including the rule that a tune playing once is not restarted.

Every call site has to follow. That means GameScreen and, here, SoundTest: the first test asserts sound starts off, the next turn it on and off, and the last expects it on after the left soft key on the sound question. The tests keep their existing assertions, only the names change. I still need to look for any other callers in the project so nothing is left using the old names.